AppActionHelper contains leftover section-marker comments such as "members for i11f". They group methods by an unclear internal label rather than by what the methods do. That confuses readers and adds noise. The helper should read cleanly, with only meaningful Javadoc above each method.

Three separator comments in AppActionHelper split its static methods into groups: "members for i11f" above the downloaded-wallpaper path and setWallpaper members, "members for i11g" above launchApp, and "members for i11j" above clearThemeData. The labels are unclear and tell a reader nothing about the code. Each method already carries its own Javadoc, which explains purpose and return values, so the markers add no information.

I will delete the three marker lines and leave the Javadoc and method bodies unchanged. I am deliberately not renaming them to descriptive section headers. The class is small enough that per-method docs do the job, and headers would only drift over time. Behaviour does not change, so no test is needed beyond the existing build compiling. Other files in the change probably get the same cleanup, and I should check them for matching markers.